Across the subscribe tasks, local variable and parameter names are vague or misleading. An onPostExecute parameter named "stream" actually carries a result or error string, and single-letter JSON objects hide their meaning. I want descriptive names so the code reads correctly, with no change in behaviour.

In SubscribeToIdTask, onPostExecute takes a String called stream, but what it receives is the string returned from doInBackground, not a feed stream. Success is decided by xml_stream, and the comment there says an error text from the feed's server is shown as is. The name suggests the XML, which it is not, so I rename it to result. The first entry of the "results" array sits in a variable j, which I rename to firstResult to match the comment saying only the first result is used. Nothing else moves. An empty array still throws, leaves xml_stream null and ends in the error toast.

This is a rename only, so the real risk is shadowing or a missed reference. I check that no field named result or firstResult exists in this class and that every use of the old names is updated. The sibling tasks get the same treatment so the naming is consistent. There, where the string signals an error, it becomes error, and vague locals such as c, jObject2, mkfile and a get clear names. No new test is needed. The existing behaviour should hold: one subscribe from a valid ID succeeds and an empty results array shows the error toast.